The workflow runner talks to its callers through its own collector and dispatcher types, not through standard coroutine flows. That makes it awkward to observe a run from coroutine code. Creating a run should hand back a cold flow of run events, including the failed-run result, which callers collect like any other flow.

The runner also reads edges and node results through accessors that no longer match the model: the edge's source, its branch label and a success's outputs. Layered execution and conditional branching need to work against the current model again.

Today `runByLayers` and `runNodesWithExecutors` take a `StateFlowCollector2`, and the run-creation entry point wraps a `WorkflowRun` in a `Dispatcher` and returns that. Callers then have to learn a bespoke collection API. The other pieces are moving to standard coroutine types: `WorkflowFailedResult` now implements `RunEvent`, and `SuspendAction2.invoke3` takes a real `Continuation` of `OperationResult`. So the runner should speak `Flow<RunEvent>` as well. I'll make both runners take a `FlowCollector<RunEvent>` and have the entry point return `flow(run)`. That only compiles if `WorkflowRun` can act as the flow body, probably as a suspend block over `FlowCollector<RunEvent>`, so that class still needs a look. I'm keeping `NodeResult` as the local name by aliasing it to `app.core.OperationResult`. That way `executeWithRetry` and the results maps keep their signatures.

The model drift comes from the edge and result accessors. The runner treats `e.id` as the edge's source and `e.condition` as its branch label, and reads `Success.output`. These become `from`, `branch` and `outputs`. In `nodeDepth` the predecessor list is built from `incoming[id]` mapped to each edge's `from`. If it picked the wrong field, every node would get depth 0 and layering would quietly collapse, so this mapping matters.

Edge activation keeps its shape. It returns false while the source isn't in `done`. It returns true when `branch` is null, when the source isn't in `nodesById`, or when the source isn't a `KeyType.CONDITION` node. Otherwise it compares the source's `outputs["result"]` with `branch`. If a condition node's result isn't a `Success`, or has no "result" key, the lookup is null and can't equal a non-null branch, so that edge stays inactive. I'm not changing those semantics, only the field names.

Tests should cover a conditional node whose result value selects exactly one of two branch edges. They should also cover an unconditional edge that activates as soon as its source finishes, and a chain whose depths come out as 0, 1, 2. Finally, collecting the returned flow should emit the run's events in order, and a cyclic definition should emit a `WorkflowFailedResult` as a `RunEvent`. Callers of the old `Dispatcher` return need updating too.